The usual-address screens call request-factory methods whose names say nothing true about what they do. Saving an edited address goes through `submitItems`, creating one goes through `submitSummary`, and loading a record for edit or detail goes through `getByCity`. Other screens have the same problem, for example refund, bank-list and service-fee payment. Anyone reading the edit fragment cannot tell which backend operation each button triggers, and that makes bugs and reviews hard. The request methods should be named after the operations they perform, and every call site should use those names. Runtime behaviour must not change.

In the address edit fragment, the save path branches. When a `recordId` is present it sends the full address payload to `BusinessRequestFactory.submitItems` with subscriber mode 0. When there is none it sends the same payload, minus the id, to `submitSummary` with mode 1. `onLazyInitView`-style setup loads the existing record through `getByCity(recordId)` with mode 2, and only in edit mode. Judging by the arguments and the subscriber modes, these calls are edit-usual-address, add-usual-address and get-usual-address-detail. The names give none of that away. `getByCity` takes a record id, not a city.

The cause is the factory's naming, not the fragment. So the fix is to rename the factory methods to `editUsualAddress`, `addUsualAddress` and `getUsualAddressDetail` and to update the callers. I could wrap the old names or add comments at the call sites, but that leaves the misleading names in the factory for the next caller. A rename keeps one name per endpoint. The arguments, the `bindToLifecycle` compose, the `Helpers.withLoading` wrapping and the `AddressEditSubscriber` mode numbers all stay the same, so the subscriber still dispatches results exactly as before.

This is a project-wide rename, so the other call sites have to move in the same step, or the build breaks. The address detail fragment also uses `getByCity` for its detail load, and it calls `getByReference` to delete, which should become `deleteUsualAddress`. The reimburse and yearly service-fee screens use misnamed factory and `RequestHelper` methods, and those get operation names too, such as `checkWaitRefundInfo`, `operateRefund`, `getSubBankList`, `getAllBankList`, `payBalanceAmount` and `editUserServiceAgreementInfo`. The factory's own declarations, like `removeById` becoming `checkAgreement`, change along with them. I still need to search for every remaining reference to each old name. A single shared method might serve two different operations under one misleading name, and I should confirm that before I pick a new name.

Behaviour should not change, so tests should pin down the payloads and not the names. Editing with a `recordId` sends the id plus the address, detail and time fields and completes through mode 0. Adding without an id sends the same fields, without the id, through mode 1. The detail load fires only when `recordId` is non-null. A compile across all modules is the main check that no stale reference is left.